The theme tab fragments and the pager adapter are written against support-library classes under unreadable one-letter names (`w`, `au`, `ai`, `a()`). They should use the public support-library types and method names, so the code builds against the real library and is readable and maintainable.

Right now `ApplyThemeFragment` extends `android.support.v4.a.w`. The intent is clearly the support `Fragment`: it overrides `onCreateView` with an inflater and a container. `OnlineThemeFragment` does the same. `MainPagerAdapter` extends `au`, takes an `ai` in its constructor, and overrides `a(int)` to return a `w`. The names in use are clearly the support `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Against the published support library these short names mostly don't resolve. Where they do, they hide which API is meant.

The fix is to swap in the public types rather than add local aliases or wrapper classes. Aliases would keep the confusion, and the support library already provides these classes. The class body of `ApplyThemeFragment` stays as it is; only the import and superclass change. Both fragment files and the adapter have to move together, because `getItem` must return the same `Fragment` type the fragments extend. The comment in the adapter that mentions `a()` needs updating too. Other callers probably still reference the old names; MainActivity's `onlineFragment`/`applyFragment` fields and its adapter construction need a look. A build check, plus a smoke run of both tabs, should confirm the pager still returns the same two instances.